The report-closing code and several other action and utility classes still cast values the compiler already knows the type of. They cast iterator results from typed lists and maps, the results of typed lookups, and the arrays returned by typed toArray calls. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make readers wonder whether the types really are what the declarations say. Please clean them out so the code reads cleanly and the warning list only shows real issues. Runtime behaviour must stay exactly the same.

CloseReportAction has two methods built the same way, one near the top and one further down. Each takes a filter control's applied DCs from getAppliedDcs as a List<ComponentKey> and groups the DC names by lcid in changedDCs. For each lcid it gets the LCEngineImpl from LSE and calls changeExternalEnv on the jet engine with the DC names as an array. It then walks each DC's dependent filter controls through FCE.getFCsByControlledDC and fills dependFCs. Every iterator in those loops is already declared with a type argument: Iterator<ComponentKey>, Iterator<String>. Even so, each next() result is cast back to ComponentKey or String, the toArray(new String[...]) result is cast to String[], and the getLCEngine result is cast to LCEngineImpl.

The generics make those casts redundant. The compiler already knows what each next() returns. The generic toArray(T[]) overload already returns String[] when it is given a String[]. The casts look like leftovers from before the collections were typed. They compile to nothing useful and only produce redundant-cast warnings, so the fix is to delete them and leave every other token alone.

The getLCEngine cast needs more care than the others. Dropping (LCEngineImpl) only compiles if the declared return type of LSE.getLCEngine is LCEngineImpl or a subtype of it. If it returns an interface, the cast is a real downcast and has to stay. I need to check that signature before touching those two lines. If it turns out to be an interface, I will keep the cast rather than change the engine's API as part of a cleanup. Another option would be to switch the loops to enhanced for statements, which would also get rid of the explicit iterators. I'm not doing that here. It changes the loop shape across many lines in two long methods, and the point is a change that can be checked at a glance and plainly keeps behaviour. The comments in the catch block and above the dependent lookup stay as they are, along with the WRException(327682, e) rethrow in the second method.

The same kind of cleanup applies in the other classes being touched. Those are the property-name iterator in ChangePropertiesAction, the comps.get(i) call in OnscreenFilterAction, and the Pair fields in CascadingSharedParamAction. In ResourceKit it covers the attached object and the PreserverMap and preservers lookups. In TemplateKit it covers the sort-parameter iterator, getReportSheets().get(0) and paramBuff.get. Each of those only compiles if the source expression is already typed. Where a raw type is still involved, I will either confirm the declaration is generic or leave the cast in. One example is the raw List params in TemplateKit that feeds an Iterator<String>. The unchecked conversion happens when the iterator is assigned, so removing the cast on next() is fine there.

None of this changes behaviour at runtime. A cast to the type the compiler already infers only adds a check that can never fail, so removing it cannot change which exceptions are thrown or which values flow through. Null handling is also unaffected. A null from changedDCs.get or getLCEngine reaches the same dereference as before, with or without the cast. The iteration order and the grouping in changedDCs and dependFCs are untouched too.

For verification, the main check is that everything still compiles cleanly and the redundant-cast warnings for these spots are gone. After that, the existing tests covering report closing should pass unchanged. That means both CloseReportAction paths, clearing the external environment for each affected lcid and collecting dependent filter controls per lcid. The same goes for property changes, onscreen filtering, shared-parameter cascading and save-as. No new test is needed beyond confirming that the same DC names reach changeExternalEnv and that dependFCs ends up with the same contents as before.